If the user leaves the feedback screen before the submission answer arrives, the presenter still calls the view and the app can crash. The answer, success or failure, should be dropped quietly once the screen is gone, while the request's bookkeeping is still cleared.

Right now FeedbackPresenter's submit callback builds a Body, with status -1 plus the server message on error and status 1 on success. It then calls getView().submitResponse(body) unconditionally, and only after that clears subscription. When the view has been detached by then, getView() probably returns null, and the call throws on the main thread. Because the throw happens first, subscription is also never reset.

I'll clear subscription first in both callbacks, so it happens even if the view is gone. Then I'll only hand the body to the view when isViewAttached() is true. I'm using that check rather than unsubscribing in detach because it matches how the other presenters are being fixed. The Body construction can stay as it is. A test should open the feedback screen with submitFeedback held back, close it, let the answer arrive, and assert nothing was thrown on the main thread.